The Wi-Fi settings screen builds its "温馨提示" notice dialog through single-letter support-library calls like `new p(this).a(...).b(...).c(...)`, which nobody can read or check. The dialog should use the standard, readable AlertDialog API, matching the other screens, and keep the same title, message and dismiss button.

Today `showProgressDialog` dismisses any waiting dialog, lazily creates `dialog` (typed as `o`) via a `p` builder chain, then calls `dialog.a(paramString)` and `show()`. The names `o` and `p` are unclear. From how they are used, and from the same conversion in the other screens, `p` is probably AlertDialog.Builder, `a`/`b` are probably setTitle/setMessage, `c(String)` adds a dismiss button, `c()` builds, and `a(String)` on the dialog sets the message. I am replacing these with `AlertDialog.Builder(...).setTitle(...).setMessage(...).setNegativeButton("我知道了", null).create()` and `dialog.setMessage(...)`. I am not bringing in a new helper. Other classes are being converted the same way, so this keeps them consistent.

The edge case is dialog reuse. The dialog is created once, so the later `setMessage` has to keep updating the text on each call. A negative button with a null listener should still dismiss on tap. A test should pin down three things: the title, the updated message on a second call, and that the button closes the dialog.